Removing wishlist items while logged in goes wrong when more than one removal is pending, or when the list has changed since the tap. The wrong row disappears, or the app goes out of range. Each server reply should remove exactly its own product from the displayed list. A failed request should not leave a row stuck showing its removing label.

Right now ManageWishList is built with the row position captured at bind time. In onPostExecute it deletes each returned id from the local Wishlist_Product_Ids table, then calls WishlistFragment.dataList.remove(position) once for every returned id. If the reply carries several ids, or another removal has shifted the list, that index points at the wrong product or past the end. The fix is to look up each returned productId in dataList by product_id and remove that entry, stopping at the first match. I'm doing this rather than adjusting positions, because positions can't be trusted once replies interleave. The constructor can keep its position argument; I'll just note that it is no longer used for removal. I'll also call notifyDataSetChanged after the try/catch so a failed or null response still rebinds the rows and clears the removing label.

The test should tap delete on the first two rows before any reply arrives. It then waits until the local ids are just "101", and asserts that dataList holds exactly one entry, with product_id "101".